Pointing the app at a domain other than the default does not fully redirect it. Sign-in still goes to one fixed test identity endpoint, and place autocomplete and geocoding always go to the real maps host. Any non-default domain, such as a local stub server in runs and tests, should serve identity, place search and geocoding too, so those flows can be exercised offline. The default domain should behave exactly as it does now.

Today `setDomain` compares the new domain with `DEFAULT_DOMAIN` exactly. It then switches the auth webview and identity endpoint between production and non-production. The non-production identity endpoint is a hard-coded test host, not the configured domain. Separately, the Places client builds its autocomplete and geocode URLs from constants with the maps host baked in, so nothing the domain setting does reaches them. I'll derive the non-production identity endpoint from `mDomain` plus the existing account API path. I'll also keep a maps domain in the settings, under the same lock as the other fields: the real maps host when the domain is the default, and the domain itself otherwise. The Places client then swaps the host in its constants for that value. This keeps the constants and the rest of the URL building untouched, rather than adding a second set of URLs.

Edge cases. A trailing-slash domain will probably produce a double slash in the joined endpoint. `mDomain` must already hold the new value before `setUseProductionIdentityEndPoint` runs. The maps domain is only set inside `setDomain`, so I still need to check that startup always calls it; otherwise the string replace gets null.

Tests should pin two things. With a non-default domain, both the identity endpoint and the Places request URLs land on that domain. With the default domain, nothing changes.